In the address book screen, when the request that matches local contacts against registered users fails, the list is rebuilt on a new adapter, and searching afterwards crashes. After an error, the full local contact list should still show and search should keep working without crashing.

Right now `_onError` dismisses the progress dialog, toasts the message, and hands the RecyclerView a brand-new `ContactAdapter` built from `contactInfos`. The rest of the fragment probably keeps working through `contactAdapter` and its `contactInfoBak` backing list, so after a failure the visible adapter and the one the filter code updates are no longer the same. The filter code also walks `registerUserList`, which the comment says is set only by a successful server response. So on the error path it is probably still null, and `registerUserList.size()` throws as soon as the user types a search term.

Rather than swap adapters, I'll refill `contactInfoBak` from `contactInfos` and call `contactAdapter.setData`, so the bound adapter shows the full local list and filtering keeps acting on it. For the loop, I'll add a `registerUserList != null` check to its condition. A null list then just yields an empty `registerUserListTemp` rather than needing a separate branch. A test should make the request fail, check that every local contact is shown, then type a filter string and confirm there is no crash and local matches still appear.